After logout, the app asks the system to clear its user data. Under Robolectric, that request is only recorded. The activities keep running, the files stay on disk, and the Firebase Auth session is still there. Because of this, neither the session test nor the start harness can show what a user sees next. The wanted outcome is that after the data-clearing logout, the test setup ends the app and deletes its data the way a device would. A fresh start should then land on sign-in.

Today the session test stops at asserting that data clearing was requested, that sync is reset and that the application component was rebuilt. On a real device, ActivityManager.clearApplicationUserData kills the process and wipes the app's data directory. Robolectric's shadow only sets a flag that isApplicationUserDataCleared reports. So a relaunch in the test would still see the old databases, preferences and Firebase session. I want one helper in TestEnv that does the device's part. It checks the shadow flag and returns false if the app never asked, so callers can branch on it. Otherwise it finishes the given activities, recursively deletes everything under getDataDir, and signs out of FirebaseAuth, because the in-memory auth instance would otherwise outlive the wiped files. Doing this in the test environment keeps production code untouched and gives one place for both callers.

The session test should assert that the helper returns true, start ClientsActivity again, and expect SignInActivity to be the next started activity. The Start harness probably needs an optional logout path that picks the drawer's logout and confirms it. It would then call the helper and follow the launcher intent again, which means the launch intent has to be kept around.